Typing just a decimal point into the total field of the order filter, or the fare field of the trip filter, and pressing apply should act as if nothing was typed: no amount filter at all. Nothing guards that case today, and a stray "." could break filtering or narrow the list wrongly.

Both filter screens return their amount as a double extra, FILTER_TOTAL from OrderFilterActivity and FILTER_FARE from TripFilterActivity. The value -1.0 seems to be the sentinel for "no filter". A lone "." is a plausible input with a decimal keypad, and it is not a parseable number. Depending on how each activity parses the field, it could throw, fall back to 0.0 and show only free items, or leave the extra unset. The parsing in both activities still needs a look. I want the outcome fixed by a test rather than left to whatever the parser happens to do.

The test I add to HistoryTest signs up and logs in, then launches each activity. It types "." into the amount view, trip_filter_fare on the order screen and trip_filter_amount on the trip screen, and clicks button_apply_filters. It then reads the result intent through shadowOf. I default getDoubleExtra to 0.0, not -1.0. That way a missing extra fails the test instead of passing by accident, and the test pins an explicit -1.0 for both screens.